The activities' initView methods are full of explicit casts on findViewById results, such as (TextView) and (EditText). These casts are redundant, cause "redundant cast" lint warnings and add clutter. The lookups should read plainly, with no change in which views are bound or how they behave.

In NewHiddenSelfActivity.initView, and the same way across the other activities, each findViewById result is cast to the field's type before it is assigned: mResultNameTv and mLevelNameTv to TextView, mPartEdt and mCheckDesEdt to EditText, and mPhotoGv to MyGridView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. If so, these casts do nothing, and the IDE flags them. I could suppress the lint check, but removing the casts is simpler and matches the uncast lines already here, such as mResultView and mLevelView.

The runtime behaviour stays the same: the same ids bind to the same fields, and a wrong view type still fails with a ClassCastException at the assignment. Type inference needs a typed target. For local variables like taskPartTv, the declared type supplies it, so those can lose the cast too. The other activities get the same treatment. A test only needs to check that the project compiles and that these screens still inflate and bind their views.